The composables that resolve Koin view models type the owner from the current composition as the unclear ItemSource3 and read its store through getSource(). Across the paywall and the other screens, this lookup should use the real androidx ViewModelStoreOwner type and its view model store. That keeps view model resolution in line with the androidx lifecycle API.

In PaywallComponents, the TrialOfferViewModel default reads the owner from ViewModelStoreLocals.current(composer) and holds it as ItemSource3. If the owner is null it calls Logger2.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it passes storeOwner.getSource() as the store argument to GetViewModelKt.resolveViewModel, along with the class ref, a null key, the creation context, the Koin scope and the factory. The name ItemSource3 and its getSource() say nothing about the lifecycle concept behind them. I will type the local as ViewModelStoreOwner, add the import, and call getViewModelStore().

I am not putting a cast or adapter over the old ItemSource3 value. The same lookup appears in RouteLambda, ScreenComposablesKt, ComposeThemeStyles, CommunityComposablesKt, RangeChecker and BaseSetting, and each gets the same edit. The locals accessor probably has to return ViewModelStoreOwner for this to compile, and I still need to check that. The null check, the failure message, the key and the other arguments do not change. A test should confirm that TrialOfferViewModel resolves from the provided owner's store and that a missing owner still fails with that message.